The conference parsing code in the group package does not build cleanly. `ConferenceUA` refers to the conference member type and its flag type as `Conference$Member` and `Conference$Member$Flag`, in its imports, field types, return types and constructor calls. These are not ordinary Java source references to nested classes, so the class cannot be compiled and maintained with standard tooling. I want every such reference to use normal nested-class syntax, so the project compiles. How the class turns a conference JSON context into a `Conference` with its members and flags must not change.

Right now `ConferenceUA` reads a JSON context and builds a `Conference`. `resolveMembersContext` walks the `members` array and reads id, caller, display name, join time, last talking and an optional `flag` object. It builds a member for each entry and puts it into a `ConcurrentHashMap` keyed by caller. `resolveFlagContext` reads booleans such as `muteDetect` and `videoBridge` and passes all ten into the flag constructor. The logic is fine. The problem is that the member and flag types are spelled with `$`, in the imports, in the generic map types and in the `new` expressions. Source code should refer to `Member` as a nested class of `Conference`, and to `Flag` as nested inside `Member`, with dots. The `$` form is not something I want to rely on the compiler accepting.

I'll write the types out as `Conference.Member` and `Conference.Member.Flag` everywhere, and change the imports to `cube.Conference.Member` and `cube.Conference.Member.Flag`. I could use the bare imported names `Member` and `Flag` instead. I prefer the qualified form because both names are generic, and the qualifier makes the call sites plainly about conferences. With qualified use the two nested imports become redundant. They are harmless, and I can prune them later. Constructor arguments, their order, the map key (the caller) and the exception handling all stay the same.

The same cleanup runs through the rest of the project. `Conference` itself, `GroupWorker`, `SIPWorker` and `SignalingWorkable` move to `JSONObject`, `JSONArray` and `MediaController.MEDIA_OPERATE`. Any other callers or implementers of those signatures probably need the same treatment, and that still needs a look. A test should parse a context with several members, some with a `flag` object and some without. It should check that the map is keyed by caller, that a member without a flag gets a null flag, and that flag booleans are carried through unchanged.